Choosing 开始游戏 on the main menu starts a single fixed game straight away. The round code already knows several modes (challenges, the four-god modes, 雀龙之力, and others), but a player cannot pick one. The menu should offer a list of modes, with free play first, and a way back to the main entries. The screen test has to follow this flow.

Today ScreensTest presses FIRE once on the menu and expects GameState to come up. With the mode list in ActionInput, that first FIRE on 开始游戏 only moves modeStep to 1. A second FIRE on the first entry then starts the game, and that entry is free play. So the test has to press twice, and it should check modeStep == 1 between the two presses. After the game starts it should check ActionInput.lastKey == -1, which confirms that free play's mode value was the one passed into the round.

For the second game, I first check that returning from the pause menu lands on modeStep 0. A leftover mode list would start a game on the first press. Then the test presses FIRE twice, as before. The later return to the menu also needs a case: RIGHT_SOFT (key -7) on the top-level list must leave modeStep at 0 and must not open anything. This keeps the 返回 key tied only to the mode list. Round.startGame in the shared helper changes in the same way, so the other tests go through the new step.